The Jiaqin grid data gives every entry's background as the raw hex literal 0xff000000. Anyone reading the table has to decode ARGB in their head to know it means opaque black. The Konglong and Animal-main tables do the same with 0xFF000000 and 0xffffffff, so the codebase is consistently cryptic. I want every Jiaqin entry to state its background color in readable, self-describing form. The rendered colors must stay exactly as they are, with no change to order, sounds, icons or any other entry field. This is a readability cleanup only, with no visible behaviour change.

Right now each Animal1.Builder chain in JiaqinData ends with setBackgroundColor(0xff000000) before create(). That is every entry, from the goose, ge, gou and ji entries through Pheasant, quail, horse, snake, frog and cicada. The value is an int in ARGB layout: alpha 0xff and zero red, green and blue, so opaque black. Nothing is wrong at runtime. The only problem is that the literal says nothing to a reader, and the same pattern repeats across the sibling data classes.

Android already names this value as android.graphics.Color.BLACK, a constant int equal to 0xFF000000. Swapping the literal for Color.BLACK gives the builder the exact same int, so setBackgroundColor sees no difference and whatever draws the background behaves identically. Color.WHITE likewise equals 0xFFFFFFFF, which covers AnimalmainData's 0xffffffff entries. I'm doing KonglongData and AnimalmainData in the same pass so the three tables read alike. KonglongData's Javadoc currently spells out 0xFF000000 as opaque black in ARGB, so it should just say the background is black.

I considered a few alternatives. One is a private static final int BG_BLACK in each data class. That adds a name the platform already provides and still invites drift between files. Another is a color resource in colors.xml, but then the static table would need a Context or Resources to resolve it at class-init time, which it has no access to. A third is Color.parseColor("#000000"), which costs a string parse per entry for no benefit. Color.BLACK is compile-time constant, needs only one import, and reads as plain English.

The edits are mechanical, but there are a few things to watch. The indentation in these builder chains is ragged: some setBackgroundColor lines carry an extra space. I'll leave that whitespace alone so the change stays a pure token swap and doesn't obscure anything. Every entry must be converted so the file doesn't end up half literal and half named. I also need to confirm that setBackgroundColor on Animal1.Builder takes an int, which it probably does since the hex literal compiles today. In Jiaqinshow there is a matching readability fix nearby: setLayout(-2, -2) with a comment explaining -2 becomes WindowManager.LayoutParams.WRAP_CONTENT for both arguments. WRAP_CONTENT is -2, so that too keeps the same value. WindowManager probably needs to be imported there already, since the surrounding code uses lp and window; I should check that.

Nothing else in the data changes. Entry order, names, image and icon resources, fight sounds and the tick selected sound all stay as they are. That matters because array order in these tables drives the grid position and, at least in KonglongData, the index passed on to the detail screen. The diff in each hunk should touch nothing but the color argument, plus the single import line at the top.

For tests, the useful assertion is that every entry in JiaqinData's array reports a background color equal to 0xFF000000. The same check applies to every KonglongData entry, and AnimalmainData entries should report 0xFFFFFFFF. Asserting against the raw ints rather than the Color constants guards against someone later switching to a similar-sounding constant with a different alpha. A length check on each array would also catch an accidental deletion while editing this many near-identical blocks.